The find ("发现") page sits at tab index 3 but has no tab button, so users have no way to open it. The page should be reachable from the options menu, and the find tests should open it the same way a user would.

Right now the options menu in MainActivity builds only 关于, 反馈, an item with id Menu.FIRST + 99 and, when UserApp.debugMode is on, a debug item. Nothing in the UI ever calls selectTab(3), so the find page can only be reached by code. FindTest gets around this by calling main.selectTab(3) directly, which hides the fact that no user path exists. I'll add a 发现 item with id Menu.FIRST + 3, using the tab_find icon, and handle it in onOptionsItemSelected by calling selectTab(3). I'll also update the comment that lists the item ids so it stays in step with onOptionsItemSelected.

Adding a menu entry is simpler than creating a new tab button, and it reuses the existing switch. The test should drive the real path. It builds a RoboMenu, calls onCreateOptionsMenu, finds the item by Menu.FIRST + 3 and passes it to onOptionsItemSelected. It then checks that the current tab is a FindWebView and waits for method2Name as before. That test fails if the item is missing or its id does not match the handler.